Analytics parameter names such as "screen", "time_left", "episode_id" and "source" are typed as raw strings at every call site across the fragments. A single typo silently splits the data in the dashboards. The names should come from one shared definition so every event reports consistent keys.

PromoFragment sends ClickBuyPremiumWithSale with a map keyed by the literals "screen" and "time_left", and time_left holds the timer text at the moment of the tap. SaleFragment, DownloadsFragment, EpisodeFragment and UnlockEpisodeFragment repeat the same pattern with "screen", "episode_id" and "source". Nothing checks that these spellings agree. DownloadsFragment and EpisodeFragment also hard-code "mp3" in their file names, and I'm replacing that with the existing Extension.MP3 constant as part of this pass.

I'm collecting the keys as constants in EventParams in the analytics package, next to the event classes, and updating every call site to use them. I'm keeping the map-based event constructors rather than switching to typed event fields, because that would be a much wider refactor of Analytics. The constant values have to equal the old literals exactly, so the dashboards keep working. The screen values like "promo" stay as plain strings. A test should assert that EventParams.SCREEN is "screen", TIME_LEFT is "time_left", EPISODE_ID is "episode_id" and SOURCE is "source". Other senders in files I haven't converted yet still need a look.